The shared settings helper that the video player relies on has names that say nothing. Its class, its accessor, its stored preferences field and its background-audio check all have unclear short names. So code such as the background-audio toggle and the saved-volume restore in the player click handler is hard to read and risky to change. The helper's class, members and call sites should get names that say what they do, across every caller. Stored keys, defaults and visible behaviour must stay exactly as they are.

In the click handler, the background-audio button calls coJ_2.ahx(activity2) and then reads and writes through the static field coJ_2.nJF. It flips "BACKGROUND_AUDIO" by storing the negation of coJ_2.YhXde(). It then sets the icon to -16711936 (green) when that check is true and leaves it white (-1) otherwise. Elsewhere the handler restores "key_volume" from the same field, with a default of 0. None of these names tell a reader that this is app settings, a singleton accessor, the SharedPreferences instance, or the background-audio flag. That unclear naming is the whole problem.

I want to rename the class and its members in place rather than wrap them in a new helper. A wrapper would leave two names for the same state, and the unclear one would keep spreading. The class is also used by PlayVideoActivity, BaseActivity and VideoService, so every reference there has to move in the same step or the build breaks. Those files also hold other unclear types, such as COX and CoYr4_2, which are worth renaming while I am there. I will keep the odd-looking getInstance(...).getClass() calls that come before some of the static reads. The accessor probably initialises the static preferences field, and dropping those calls could leave it null on the first read.

Behaviour must not move. The keys "BACKGROUND_AUDIO", "key_volume", "key_brightness", "key_speed" and "TOGGLE_ALBUM_GRID" stay the same, and so do their defaults. A test should check three things. A tap flips the stored flag and the icon turns green or white to match. A missing "key_volume" still reads as 0. Preferences written before the rename are read back unchanged.